In the scan recognition screens, the timeout and the delayed jump to the result page are posted through a local alias of the activity's `handler`. The alias adds a name that means nothing. We want both posts to go straight through `handler`, with behaviour unchanged, so the code is easier to read.

Right now `RecognizeActivityScan` copies `handler` into a local `timeoutHandler`. It then uses that local for two posts. One is the 50-second timeout that shows a toast unless the activity is finishing. The other is the 2-second delayed jump that hides the animation and opens `ScanResultActivityScan` with type 1. The name `timeoutHandler` suggests it serves only the timeout, but it also carries the jump. It is the same object as `handler` anyway, the main-thread handler that the comment says is cleared in onDestroy. The alias adds nothing and suggests a separate handler. I'll drop it and call `handler.postDelayed` directly in both places.

`RecognizeActivityScanZs` has the same pattern with a local `mHandler`, so it gets the same treatment. Behaviour doesn't change: the same handler object still receives both runnables. The `isFinishing` guards stay as they are, and so does the cleanup in onDestroy. No new test is really needed. Any existing check should still show that the timeout toast is skipped when the activity is finishing, and that the delayed jump returns early in that case.